Loading a mapping type node from the repository by a database id that has no row does not fail. The error is only printed, and the node comes back half-initialised with no child list. Loading a missing or unreadable node should fail loudly, so callers can tell the load went wrong.

Right now `TreeNodeMappingType`'s loading constructor calls `load(dbNodeId)`. That method runs the first prepared query, calls `first()` on the result, and reads `getInt(1)`. When the row is missing, that read throws a `SQLException`, and the catch block only calls `printStackTrace`. The constructor then returns normally. Per the existing comment, `aggregatedObjectNodes` stays null, so the failure only shows up later, somewhere else. I'll stop swallowing the exception. `load` will convert the `SQLException` into an `OperatorExecutionException` that carries the node id and the cause text, and both `load` and the constructor will declare it. That fits the checked exceptions the project already uses, and it is better than checking for the missing row by hand, because any query failure gets the same treatment. Callers of this constructor now have to handle or declare the exception, and they still need a look.

In the model test, I'll keep the existing round-trip check. Then I'll construct a node with `dbId + 1`, which should have no row, and assert that this throws instead of quietly producing an object.